On the 手机报 issue list, pulling up at the end to load more can leave the footer stuck. When the list holds exactly one full page of issues, the next page comes back empty, and the footer keeps showing "正在加载..." for good instead of going back to "上拉加载更多". The user sees a spinner that never stops and cannot tell whether anything more is coming. Loading more should always finish visibly, whether the next page has issues, is empty, or the server reports a failure. A regression test should cover the one-full-page case.

In the success callback of NewsNoPeriodActivity, mPullToRefreshView.onFooterRefreshComplete() is only reached inside the branch where t.newsPeriodLists.size() > 0, after the new issues are added to gridList and the adapter is notified. The code's own comment says an empty page does not stop the footer spinner. When Utils.isOK(t) is false, the else branch shows the "没有数据" toast and also leaves the footer running. So any load-more that brings back nothing new leaves the footer in its loading state. The most common way to hit this is a list that ends exactly on a page boundary.

One option is to add a second footer-complete call in an else branch for the empty page. That still misses the failure path and spreads the same call across branches. I'd rather move the single call after the whole if/else, next to dismissProgressDialog(), so every outcome of the request ends the footer refresh. The empty-page case should still leave gridList and the cache alone, and the comment needs rewording to match. It is probably harmless to call footer-complete after a header refresh or a page-0 load, but I still need to check that in the pull-to-refresh view. I'm not changing how the page number advances on an empty response here. That is worth a separate look.

The test should reproduce the boundary exactly. The server gets 12 issues, which the test treats as one full page. I log in, tap "手机报", and build the started NewsNoPeriodActivity through an ActivityController so I can tear it down afterwards. Then I wait for "第1期" to show, scroll gridView1 to position 11 until it can no longer scroll down, and drag main_pull_refresh_view upward from its middle with a small down/move/up touch helper. The test asserts "正在加载..." appears, waits for a second call to newsService/newsPeriodQuery.do (the empty page), and then requires "上拉加载更多" to come back. Before the fix, that last wait would time out.

The page count seems to live beyond a single screen, so the test finishes by pausing, stopping and destroying the activity. That way later tests that open the list start again from the first page.